In the router line provisioning pane, returning to the page after the first visit leaves it dead: it stops receiving model and table updates and never resumes passing observers. Leaving the page also re-registers instead of detaching. Every visit with a selected port should reconnect the pane, and leaving should disconnect it.

Right now enteringPage checks notInited first, and only inside that does it check for a selected port. So super.enteringPage, getObsMgr().setPassing(true) and registerWithModel all run only on the first entry with a port selected. On later entries nothing happens, even though leaving the page probably undoes part of that setup. On top of that, unRegisterWithModel calls super.registerWithModel(), which is the opposite of what its name says. Leaving the page re-adds observers instead of removing them, which likely leads to duplicate or stale notifications.

I'll swap the order of the checks. Having a selected port becomes the outer condition, and notInited only guards init(), since that restores column preferences and must run once. The entry work then runs on every visit where a port is selected. With no port selected, the method still does nothing. For unregistering, I'll remove this pane as an observer from uiModel when it is an Observable, and from tvObs when it is non-null, so both cases are handled safely. I still need to check that registerWithModel adds the pane to exactly those two, so that repeated entries don't stack observers. A test should enter, leave and re-enter the page with a port selected. It should check that updates arrive after re-entry, that none arrive while the pane is away, and that each source counts the pane as an observer only once.